When the host refuses a JES request, the job manager doesn't notice. Looking up a job's status, submitting a job from a host resource, submitting inline JCL and resubmitting a job all accept whatever message comes back. They then go on to read job names, job IDs or a status from its arguments, as if the request had worked. A refused request should come back to the caller as a host services error carrying the host's message, the way compile info lookups already do. That way callers see the actual reason instead of a misleading result or a failure further along.

Today, getJobStatus, the submit-by-resource method, the submit-inline-JCL method and resubmitJob in JESManagerExImpl all work the same way. Each gets the JES command provider for the server, sends the request and receives a HostServicesMessage. Then it goes straight to statusMessage.getMsgArgs().getArg() to pull out the job status, or the job name and JES job ID. None of them checks the message type first. A refusal from the host therefore gets handled as success. The arguments may be missing or mean something else, so the caller either gets nonsense or fails later with an error that has nothing to do with the real cause. An existing test already expects submitJob on a missing member to return a message with a return code of 8, which is the sort of reply these methods currently misread.

The compile info path already handles this by treating a message type above 4 as the host's refusal. I'll use the same rule here, checking getMsgType() > 4 and throwing HostServicesException.createInstance(statusMessage), so the host's own message reaches the caller. I'm keeping the threshold and the exception factory the same as in getCompileInfo rather than inventing a different test, such as looking at the return code or counting arguments, so every command in the class reads a refusal the same way. The check has to come right after the command returns and before any argument is read. A message type of exactly 4 still counts as success and its arguments are still used. I'd expect the exception to pass through the existing catch handling in each method, but I need to confirm that a HostServicesException isn't swallowed or re-wrapped there.

Tests should check that submitting a nonexistent member, or submitting bad JCL, throws with the host's message, and that a good submission still returns the job name and ID. Callers that currently look at a returned message's return code may need updating, since they'll now get an exception instead.